The school list adapter has small bits of clutter. Binding a row calls `getItemViewType` and throws away the result, and the view-type lookup keeps a temporary it never needs. It should be tidied so the binding and view-type logic read plainly, with no change in behaviour.

In `onBindViewHolder` the first statement is `this.getItemViewType(position)` with its return value ignored. All that call does is look up `items.get(position)` and ask it for its view type, so it has no effect on binding and only misleads a reader into thinking the type matters there. Binding right after already casts the item to `SchoolItem` and the holder to `SchoolViewHolder`. In `getItemViewType` the list item goes into a local `ListItem l` only to be returned on the next line. I drop the stray call and return `items.get(position).getViewType()` directly.

I considered using the view type to guard the cast. I'm not doing that here, because it would add behaviour rather than clean up, and the comment already states that only `SchoolItem` is expected. Behaviour stays identical. Existing adapter tests covering binding and view types should pass unchanged. If there are none, a simple check that `getItemViewType` returns the item's own view type is enough.